The JPEG frame header keeps the image's pixel width and height, but code reads and writes them through accessors named for density (`DensityY` for width, `DensityUnits` for height). Every place that computes MCU counts, strides or per-component block geometry therefore looks as if it divides a density value by a sampling factor. That is misleading and makes it easy to swap axes or mix the two up with the real JFIF density fields. The frame's width and height should be reachable under names that say what they are, with decoding and encoding behaving exactly as before.

In the scan decoder, the frame's pixel width comes from `getDensityY()` and its height from `getDensityUnits()`. Both are masked with `& '\uffff'`. Several things are built from them. `mcuStride` is width aligned up to eight times the maximum horizontal sampling factor, which is `getWidth()`. Each component's `tableId` and `setAcSelector` are the block counts across and down. Its `setLineCount` and `setSampleLength` are the scaled sample extents. `setMcusPerLine` in the interleaved branch and `setMcuRows` in `advanceScan` come from them too. The arithmetic is right; the names are wrong. A reader has to know, from a comment in the writer, that the buffer dimensions were put into the density slots.

The writer, the second scan decoder and the PNG-side encoder all use the same convention, and they move to the clearer accessors at the same time. So the frame header needs `getImageWidth`/`setImageWidth` and `getImageHeight`/`setImageHeight`, backed by whatever currently holds the width and height. I still need to look at the header class itself to confirm which fields are involved. I also need to check that no true density handling, such as JFIF APP0 parsing or writing, depends on these same fields. If it does, the rename must not break that.

Renaming the accessors is better than adding new ones that delegate to the density getters. Keeping both names would let the confusion continue and invite new call sites to use the wrong one. A straight replacement at every use makes the intent obvious. The one real risk is crossing the axes. `DensityY` maps to width and `DensityUnits` maps to height, so every horizontal calculation must end up on `getImageWidth` and every vertical one on `getImageHeight`. In this file that means:
- `mcuStride`, `tableId`, `setLineCount` and `setMcusPerLine` use the width. They pair with `getWidth()` and `getSamplingHigh()`.
- `setAcSelector`, `setSampleLength` and `setMcuRows` use the height. They pair with `getDensityX()` and `getSampleLowNibble()`.

`getWidth()` and `getDensityX()` hold the maximum horizontal and vertical sampling factors, and their names are unclear as well. I leave them alone here to keep the scope to the image dimensions. Some loop variables in the second decoder, such as `startX` derived from the height, also read oddly. I only swap the accessor there and don't rework that logic.

Edge cases stay as they are: the 16-bit mask and the round-up in `ceilDiv`/`alignUp` are unchanged. Images whose sides are not multiples of the MCU size still get a partial last MCU. Widths or heights above 65535 still wrap, as the encoder comment notes.

Outside this file, the rest of the project needs a search for any remaining `getDensityY`/`getDensityUnits`/`setDensityY`/`setDensityUnits` callers, so nothing keeps writing the old slot while a reader uses the new one.

A test should decode and re-encode images whose width and height differ. It should include non-square images with dimensions that are not multiples of 8 or 16, and 4:2:0 or 4:2:2 subsampling. It should check that MCUs per line equal ceil(width / (8·maxH)) and MCU rows equal ceil(height / (8·maxV)). It should confirm the output pixels are identical to before. A transposed-dimension image would catch any axis swap.